Guarantee items in the adapter render with no visible text. Link styling and underlines are missing too. The pieces of content that have real text are the ones that should show. The comment already says valid pieces with non-empty text are kept, but today only empty pieces make it through.

In GuaranteeAdapter the content list from bean.getContent() is streamed, null items are dropped, and then a second filter runs before each item is appended. The item is appended to content with a SpanRange computed from its start position. That second filter keeps items where TextUtils.isEmpty(item.getText()) is true. So only blank pieces reach the forEach. Every piece with actual text is discarded, which explains the empty output and the missing link and underline spans.

The fix is to negate that predicate so it matches the comment: keep items whose text is not empty. I don't want to drop the filter entirely. Empty pieces would add zero-length ranges, with a link flag for style 2 or 3, that serve no purpose. Null text still counts as empty, so it stays excluded. A test should feed a mix of null items, empty-text items, and styled text items. It should assert that only the non-empty ones appear, in order, with link and underline set for styles 2 and 3.